The payment tests only exercise the Alipay path. Nothing checks that a UnionPay order is created and ends unpaid with a cancel message, or that a WeChat payment sent through the web-page channel times out cleanly. Those flows can break unnoticed. I want tests for both. The web-page case should wait out the page's own 15-second timeout and confirm that it reports no payment and no error to the game. That wait is longer than the current ten-second limit.

The base class's await idles the main looper in 20 ms steps for 500 rounds, so every test gives up after ten seconds. The web-page flow ends on a 15-second timer inside the page. With the current helper I cannot observe that timeout at all. I could raise the shared limit, but then every failing test would hang longer. Instead I add an overload that takes a number of seconds and runs seconds × 50 rounds of the same 20 ms step. The existing await delegates to it with 10, so current tests behave exactly as before. The web-page test asks for 30 seconds, which leaves headroom over the 15.

For UnionPay, I log in as a fresh account, call SDK.pay and wait for hd_btn_pay_union to be visible. I also pin that hd_btn_pay_qq is visible and hd_btn_pay_baidu is gone. Then I click, expect "error 201", and check that the latest toast reads "支付取消". For the web-page case I set the pay.weixin.channel system property to "2" before SDK.pay. I clear it in a finally once the weixin button appears, so it cannot leak into other tests. This probably works only if the property is read when the options are built, and that still needs a look. A test web view never answers, so I wait for the toast "支付超时". I then assert that no "pay " or "error " event was reported. Separate accounts keep the tests independent.